The recurring keywords screen no longer builds against the updated recurring use cases and the RxJava 3 types they now return. Its keyword lookup and its delete-by-keywords flow must keep working as they do today, with delete success and error still reported once each.

Right now RecurringKeywordsViewModel calls getSubscriptionFrequencyUseCase.filterByKeywords to fill _keywordItems. It calls editSubscriptionKeywordsUseCase.deleteByKeywords with transactionGroupId, keywords and ids taken from each item's transactionId. It then turns the returned stream into a flow through mw.asResource before collecting. The use cases underneath have been reworked. The lookup is now findByKeywords. deleteByKeywords takes categoryId and transactionIds. The items expose id rather than transactionId. The same item rename from transactionId to id reaches RecurringDetailsViewModel, which already moves to kotlinx.coroutines.rx3.asFlow. The returned stream is probably an RxJava 3 type, so I bridge it with rx3 asFlow instead of keeping asResource. The old helper probably belongs to the rx2 path.

The view model's own transactionGroupId simply feeds the categoryId argument, so callers of this view model don't change. The collect block still checks isSuccess. It emits an event only for success or error and skips every other state. Its comment still names asResource, so I'll check whether it needs rewording. A test should delete by keywords and check that the ids passed are the current items' ids. It should also check that exactly one success or error event comes out.